The helpers in CommonUtil are hard to read because of unclear or misspelled local and parameter names. getSum takes its map as `rand`, toLongArray uses `kds` for the key list and `gps` for the result, validateName has a local called `specialCharts`, and a couple of methods keep single-use temporaries. The names should say what they hold, and the Javadoc should refer to the same names. Behaviour must stay exactly the same, including the existing null handling and overflow quirks. Callers rely on these helpers, and clearer code makes later fixes less risky.

Right now getSum returns 0 for a null map. Otherwise it loops over the map's values and adds each one to a long, so a null value throws on unboxing and the sum wraps past Long.MAX_VALUE, as its Javadoc already says. toLongArray allocates one long slot per key, fills a slot only when the map is non-null and holds a non-null value for that key, and leaves the other slots at 0. validateName walks GameConstants.SPECIAL_CHARS looking for a match with indexOf. formatTime wraps the time in a Date and formats it with the shared dateFormat. None of this is wrong. The trouble is the names: `rand`, `kds` and `gps` say nothing, and `specialCharts` is a typo.

I plan a pure rename-and-inline pass. In getSum the parameter becomes `map` and the loop iterates `map.values()` directly, which drops the Collection temporary and therefore its import. In formatTime the Date is built inline. validateName's local becomes `specialChars`. In toLongArray the parameter becomes `keys` and the result becomes `values`. The Javadoc has to switch to "keys" too, or it would talk about a parameter that no longer exists. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Nothing should be restructured, for example by switching to streams or adding overflow checks, because the documented null and overflow behaviour is meant to stay put.

There are a few edge cases to keep intact. getSum still returns 0 on null and still throws on a null value. toLongArray still throws when the key list is null, which is documented, and still keeps 0 for a null map or missing keys. Existing tests, or small new ones, should pin getSum for a null map, an empty map and a normal sum; toLongArray for key order, missing keys and a null map; and validateName rejecting a name that contains a special character. After the change I only need to check that Collection is not used anywhere else in the file before removing its import.